AppOpenManager keeps its KeyboardApp reference in a field and constructor parameter called boltApplication. The name matches nothing else in the keyboard app, so it reads like a leftover and makes the class harder to follow. Rename it to something neutral that describes what it holds, with no change in behaviour.

AppOpenManager receives the KeyboardApp in its constructor, stores it in the public final field boltApplication, and registers itself for activity lifecycle callbacks through that reference. When the app-open ad is fetched, the same field supplies the context for the request. The prefix "bolt" means nothing in this project, and nearby code is being renamed so its names say what things are. In the theme-unlock callback, for example, the list that collects newly unlocked positions is being renamed from lockedThemes to unlockedThemes. Plain "application" fits here because it is exactly what the field holds.

This is a pure rename of the constructor parameter, the field, and the local assignment in the ad-loading path. Registration and ad loading stay the same. The field is public, so any other class that reads boltApplication has to be updated too, and I still need to search the project for those uses. No test is needed beyond confirming that the code compiles and that app-open ads still load and show as before.